The check-price dialog's call-driver prompt and its view model lookup are written with calls whose names are unclear and that probably do not resolve against the dialog builder and Koin APIs. The dialog should plainly build a cancelable "call driver" prompt with OK and Cancel. It should get its order-dialog view model through Koin, scoped to the host activity, so the screen builds, reads clearly and shares state with sibling dialogs.

In showCallDriverDialog the AlertDialog.Builder chain is written as a(true), b(message), a(ok, listener), b(cancel, DismissClickListener), c(). What each call means is only guessable from its arguments, and those names are probably not members of the builder. The viewModel lazy does something similar: it reaches a fully qualified Koin path made of single-letter segments and passes the fragment, the class, a null qualifier, an owner lambda returning the activity as ViewModelStoreOwner, and null parameters. I'll write the chain as setCancelable(true), setMessage(R.string.popup_call_driver), setPositiveButton calling viewModel.callDriver(), setNegativeButton with DismissClickListener, then show(). The lookup becomes the public getViewModel<FoodOrderDialogViewModel> extension with the same null qualifier, activity-owner lambda and null parameters. I'm not reaching for a fragment-scoped `by viewModel()`, because the owner has to stay the activity so the other order dialogs in that activity see the same instance.

The lazy keeps its documented edge. The cast to ViewModelStoreOwner runs on first read, so it throws if the fragment is detached or the host isn't an owner. I'm leaving that unchanged. Koin can only build the view model if a definition exists, so foodOrderTrackingModule needs a viewModel entry for FoodOrderDialogViewModel. A test should check that the dialog is cancelable, shows the call-driver message, calls callDriver on OK and dismisses on Cancel. It should also check that the fragment gets the same view model instance the activity holds.